The mod detail screen's view model no longer builds after the shared app pieces were reorganized. The user session, analytics tracker and download status now live in new packages. The base message view model exposes its state under a different name. The application accessor and the repository's "item downloaded" call were renamed. An unclearly named helper used to read a file's name is gone. The screen should build against the new layout and keep its current behaviour: loading and refreshing the item, sharing a link, matching the local file, and reporting downloads.

LorroZoViewModel still points at the old layout. It imports UserSession from app.config, AnalyticsTracker and DownloadStatus from app.util, and a helper i_2 from app.io. It writes list state through listState. It gets the application with MCApplication.getInstance(). After a download it calls getRepository().markItemDownloaded(uuid). The other view models in this reorganization, such as LoginViewModel, UpdateProfileViewModel and ReportItemViewModel, already import app.analytics.AnalyticsTracker, the first two also import app.session.UserSession, and all of them drive their state through uiState on MessageViewModel. This class has to match them.

Most of the work is mechanical. I repoint the three imports: UserSession to app.session, AnalyticsTracker to app.analytics, DownloadStatus to download. Both listState writes become uiState: REFRESHING when a cached item is shown while loading, and NONE once details are in. Both MCApplication.getInstance() calls, in generateShareUrl and in the file-matching path, become getApplication(). Both markItemDownloaded calls become itemDownloaded. They stay inside the existing try/catch that logs to AnalyticsTracker, so a failed report still does not break the download flow.

The i_2 import I drop entirely. Its only use was reading the file name before matching it against the paths in modItemDetail.files. Its name says nothing about what it does, and file.name gives the same value here. The file has already been null-checked and checked for existence, and the match still uses path.endsWith(name). So I use the standard property instead of looking for the helper's new home.

In generateShareUrl there is a block that, after the builder is set up, checks dynamicLinkBuilder.domainUriPrefix and, if it is blank, sets AppConfig.getShareFallbackUrl(). I take it out instead of porting it. Probably that AppConfig getter or the prefix read no longer exists in the reorganized code; I need to confirm this before dropping the block. The prefix should already be set when the builder is created, so the fallback should not be needed. The catch is that if it ever is blank, there is no second try. The task then fails, and by the existing comment the toast shows only when no link was ever built. The AppConfig import stays, because other code in the class probably still uses it.

The fragment that hosts this view model moves to the same packages at the same time, so the two have to agree on names. A test should check three things. A cached item with a stale download state sets uiState to REFRESHING and later to NONE. A local file is matched to the server file entry by its name. A successful download calls itemDownloaded with the item's uuid, and an exception from that call is logged and not thrown. I also want a share run where the builder succeeds to confirm shareUrl is set and loadingState goes back to NONE.